The entity classes (Files, Location, Clients, Table) disagree on their plumbing. Some carry a project-local table-name annotation and others a differently named one, and neither is ORMLite's own, so the intended table names are not declared in a form ORMLite reads. The JSON code is split too: the same job goes through Adapters.typeAdapter in some classes and RuntimeTypeAdapters.forValue in others. I want every entity to declare its table the standard ORMLite way and to use one shared adapter lookup and one field-index reading call, with table names and JSON indexes unchanged.

Today Files, Location and Clients are marked with unnamed.Table(name = ...), while the Table entity uses unnamed.TableName(value = "table"). Neither is com.j256.ormlite.table.DatabaseTable, so the table names "files", "location", "clients" and "table" are probably not the ones ORMLite uses when it builds DAOs. That needs checking against how the DAOs are created. An annotation called Table sitting next to an entity class also called Table is confusing as well. The fields already use ORMLite's DatabaseField, so the natural fix is to put DatabaseTable(tableName = ...) on each class with the same string it has now, and drop the local annotations.

On the JSON side, toJson gets a runtime-typed TypeAdapter for boxed values, Date, byte[] and nested entities, but through two differently named helpers. I'll route all of them through a single RuntimeAdapters.getAdapter(gson, Class, value) with the same argument order. On reading, fieldIndexReader.readIndex becomes readNameIndex. Each index stays with its field: 143 for id, 164 for status, 501 for blob, 310 for key in Files, and the indexes shared with Clients keep their meaning. The Clients self-parent guard and the null checks in Table stay as they are. The isNull naming in fromJson is unclear to me, but it sits outside this rename and I leave its logic alone.

Other files still need work. The helper and reader classes themselves have to change, and every generated or hand-written entity that calls the old names must move over, including any not listed here. Once nothing references the old annotations, they can go. Tests should do a JSON round trip for each entity, with byte[] and Date values and null optionals, and should confirm that ORMLite resolves each class to its stated table name.